The text-word file picker (and its PDF and Excel siblings) still reaches into a spreadsheet-record package of the office viewer just to set up a plain list layout, and it listens for a standalone sort event type rather than the shared sort event the app's data-update events define. I want these screens to lay out their list without that unrelated dependency, and to reload their file list when the app's common sort event is posted, so that sorting refreshes them like it refreshes the other screens.

Today SelectTextWordActivity builds its RecyclerView in two branches. Grid mode goes through setupGridLayout, and list mode calls LayoutUtils.applyLinearLayoutManager(1, recyclerView). LayoutUtils is imported from the office viewer's fc.hssf.record package, which has nothing to do with a file list. The EventBus handler onSortListEvent takes events.SortEvent and reloads pdfList from DbHelper.getAllPdfs(), replacing any filtered view. Because EventBus matches subscribers by parameter type, this handler only fires if someone posts that class or a subclass of it.

I plan to construct a LinearLayoutManager directly with the activity as context. It is already imported here. The literal 1 probably means vertical orientation, which is the default for the new manager, but I still need to check the helper for reverse layout or other settings before I treat the two as equal. I'll change the handler's parameter to DataUpdatedEvent.SortListEvent and keep the reload body as it is. Both imports go away. I also need to confirm that DataUpdatedEvent resolves from this file, and that the sort sheet actually posts SortListEvent, since otherwise the handler goes silent. SelectPDFActivity and SelectExcelActivity need the same edit. SelectPDFActivity also needs the LinearLayoutManager import, and the unused DatabaseHelper import can go from both.

A test should post DataUpdatedEvent.SortListEvent while the activity is registered and check that the adapter now shows the full list from getAllPdfs(), not a search-filtered subset. It should also check that with grid view turned off, the RecyclerView gets a vertical LinearLayoutManager in both the first-load branch and the other branch.